The repository and helper classes take their dependencies through a custom InstanceProvider type instead of the standard javax.inject Provider that the DI framework supplies. This forces adapters and awkward casts. Constructors should accept standard providers so the dependency graph can wire them directly.

WeatherLocalRepository takes six lazily resolved dependencies: the forecast provider, the weather cache writer, settings source, geo local data source, profile data source and preference keys. Each is wrapped in InstanceProvider. The same wrapper shows up in DualSourceSettingsRepository, WidgetInitTask, CachedDataProvider, ProfileRepositoryImpl, and in casts inside WidgetLocationSync and LocationSaver. The wrapper probably only exposes get(), which javax.inject.Provider already offers. I could add a bridge from the standard Provider to InstanceProvider, but that keeps a parallel abstraction and more glue. Switching the parameter types to Provider<T> keeps the generic arguments and the deferred get() calls as they are. Behaviour should not change, since values are still fetched when get() is called.

This has to land across the project at once. Every constructor, field and cast that names InstanceProvider moves over, including raw Java fields and star-projected casts in Kotlin. Any module that builds these objects still needs a check that it now passes real Provider instances. A test should build WeatherLocalRepository with plain Provider lambdas and confirm each dependency is resolved through get() at call time, not at construction.